UpdateProfileDialog extends a superclass with the unclear name s_2 and imports it from androidx.appcompat.app. It should extend AppCompatDialog directly, so the dialog builds against the real AppCompat API and readers can see what it is.

UpdateProfileDialog takes a Context, an UpdateProfileActionHandler and an AccountInfoViewModel. It passes the context and R.style.DialogStyle to s_2 and also implements View.OnClickListener. The name s_2 says nothing about what the superclass is. The (context, theme) constructor call and the dialog-style usage fit AppCompatDialog, so I swap both the import and the supertype for that class. The constructor arguments and the OnClickListener interface stay the same. The sibling ChangePasswordDialog gets the same swap, so the two dialogs stay consistent.

After the rename I need to check that every inherited call in this file, such as setContentView, layoutInflater and window handling, resolves against AppCompatDialog. Any other unclear inherited member names may need the same treatment. A test should confirm that the dialog inflates LoginFormBinding and uses the DialogStyle theme.